When the e-shop screen is opened and its menu cannot be downloaded, for example because the server answers with an error, nothing visible happens. The loading spinner keeps turning and the user is never told that something went wrong, so the screen looks frozen. What is wanted instead: when the menu download fails, the spinner goes away, the menu list area is shown again, and a toast gives the usual "cannot connect to the server" message. This should be covered by a test that runs against a server that always answers with an error.

EshopActivity implements the callback interface of WsEshopMenuModel. Its success path ends in buildItemList(), but onFailure(String error_msg) has an empty body. A failed download therefore leaves the activity in its loading state. The progress bar pb stays visible, and the list itemList is probably still hidden, though I need to check where the activity hides it at startup. The user gets no hint that the request failed.

The fix belongs in onFailure. It hides pb, makes itemList visible again, and shows a toast through Utils.showToast using the existing R.string.STR_ERROR_CONNECTION_SERVER string. I prefer this over an error dialog or a new string because that string already exists for exactly this case. I ignore error_msg for now. Showing a raw server error to the user is less helpful than one consistent message, and I don't know how that text is formed. The list ends up empty rather than populated, but it returns to its normal visibility, and a later retry can fill it.

The test needs to force a failure without touching production code. EshopActivity keeps the menu in a static field, initial_json_menu. If another test already filled it, the activity would probably skip the download, so I clear that field by reflection first. Next I stop the shared sServer, using assumeNotNull so the test is skipped rather than failing if no server is running. In its place I start a small HttpServer on the same loopback port, taken from Constantes.GL_SERVER, that answers every request with 500 and no body. I open the e-shop through AccountTest.clickMenu with R.string.tag_slide_menu_eshop.

The test then waits with AppHost.waitFor, up to 10000 ms, for pb_chargment to become GONE. It asserts that lv_eshopMenu is VISIBLE and that ShadowToast's latest toast text equals the connection-error string. The finally block stops the failing server and restarts LocalServer from stubs/server/data on the same port, so later tests in the class still have their server. One thing I still need to check is that the cleared static cache doesn't break a later e-shop test. It probably just gets downloaded again from the restored server.